The snackbar calls in the settings screen pass their display duration as bare numbers: -1 for the success and progress messages and 0 for the error messages. Someone reading the code has to remember which number means short and which means long, and that is easy to get wrong when a message is added or edited. The durations should be written so their meaning is plain where they are used. How long each message stays on screen must not change, and the screen should read the same way as the other screens being tidied alongside it.

The settings fragment shows its feedback through SnackbarUtils.showDefault, showDefaultRes and showErrorRes. Each call takes a view, a message, a duration int and a callback that receives the snackbar. Success and progress messages pass -1: sync_success, settings_updated, updating_settings and retry_success. Error messages pass 0: sync_failed, no_internet, settings_update_failed and the three unable_to_open_link cases for the what's-new, privacy and terms links. Nothing at the call sites says what these numbers mean.

The numbers are the raw values behind Snackbar's duration constants, -1 for LENGTH_SHORT and 0 for LENGTH_LONG. A comment elsewhere in the project, in the timesheet screen, has to spell out this mapping, which shows it isn't obvious. The danger is that the order looks backwards: someone could read 0 as short and swap them. Writing Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG in their place makes each call say what it does and keeps every snackbar's behavior the same.

I use the framework's constants and add no local ones. They already exist, the helpers probably just pass the int through to Snackbar.make, and a new set of names would be one more mapping to learn. I also leave the helpers' signatures alone. Changing them to take an annotated duration type would touch every caller across the app, which is more than I need here. I still need to check that the fragment imports the material Snackbar class. If it doesn't, I add the import so the constant references compile.

Each mapping has to be exact, so I go through every call. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. Errors stay long and confirmations stay short. The lambdas and their return null stay as they are. One thing to watch for is a value outside {-1, 0}. LENGTH_INDEFINITE is -2, and any positive value is read as milliseconds. Neither appears in this fragment, but I look for both so I don't turn one into the wrong constant.

The same cleanup applies in ProfileActivity, JobAssignmentFragment and BulkAssignActivity. In TimesheetFragment the direct Snackbar.make calls get the same treatment, and the comment explaining -1 and 0 goes away because the constants make it unnecessary. Its ToastUtils calls pass 0, which for a Toast means LENGTH_SHORT, not long. So those become Toast.LENGTH_SHORT, with the android.widget.Toast import added. The clash between Toast and Snackbar here is exactly why named constants are better than numbers. Other files probably follow the same pattern, so I should search for SnackbarUtils and ToastUtils calls that still pass literal durations.

This is a refactor that should change no behavior, so the main check is that the durations stay the same. A test could trigger a state that shows a snackbar, such as an offline error in the settings observer, and check that the snackbar's duration is LENGTH_LONG. It could also check that a success state produces LENGTH_SHORT. If SnackbarUtils can be mocked, it is enough to verify the duration argument at each call.